The provider that builds the recommendation cards on the finish page still depends on an old module entry point for its context, on helper classes with unclear names for string joining and null checks, and on preference and app-detection helpers that the rest of the app has since moved away from. It must build against the app's current context holder and utilities, like the junk scanner now does. Also, the junk-clean card reads the wrong figure from the scan result. It should report the junk size, so the card matches what a clean would free.

Today `CardProvider` picks a card for each key through a switch on hash codes. Every branch builds a `SpannableString` by joining a number or a size with a decoded label through `j_2.k`, and the TikTok and GIF branches check the package name with `j_2.e`. Context comes from `CleanModule.Companion.getContext()` or `CleanModule.getContext()`. The TikTok and GIF cooldowns read a stored timestamp through `PreferenceUtil.getSharedPreferences`, and the WeChat card asks `AppUtils.isWechatInstalled()`. The nested `Companion` constructor takes an `f_2` marker. These names are unclear and tie the class to pieces the app is moving off. `JunkScanner` has already switched to `AppContext.getContext()` and `app.prefs.PreferenceUtil.getPreferences`, so this class is one of the last holdouts.

The plan is to switch to what the rest of the app uses now. Context comes from `AppContext.getContext()` everywhere here, including the WeChat branch, which fetches it and ignores it. Preferences come from `PreferenceUtil.getPreferences`, which `ViewUtils` and `AppConfig2` also call. The WeChat check moves to `FileUtils.isWechatInstalled()`, and I still need to confirm that this method exists with the same meaning. For joining and null checks I use the Kotlin runtime's `Intrinsics.stringPlus` and `Intrinsics.checkNotNullParameter`, and `DefaultConstructorMarker` replaces the marker type. That runtime is already on the classpath, since `ViewUtils` imports `kotlin` and `kotlinx.coroutines` types. I could write plain `+` concatenation instead. Keeping the same call shape means every card line changes in one predictable way and the text comes out as it does now, as far as I can tell from how `j_2.k` is used.

The junk card is a real behaviour fix. It checks `ResultSection.getInstance().totalSize` and formats that value. The card advertises cleanable junk, so both the `<= 0L` test and the `ViewUtils.formatSize` call should use `junkSize`. I need to check that `ResultSection` has that field and that the scan fills it.

`formatSize` returns a `CountEntity` with the number and unit as separate texts, and the card joins them with no space. When the size is exactly zero or negative, the card keeps its fallback text. Below 1024 bytes, the number is the plain byte count with unit "B". One edge: `stringPlus` turns a null operand into the text "null". Every operand here is either a decoded string, a result from `FormatUtils.randomNumber` or `formatSize`, or one of `coolDownText`, `sizeText` and `powerSaveText`, whose `length()` is read first, so that should not occur. `AppContext.getContext()` may return null early in startup. The TikTok and GIF branches already guard `context != null`, but the `PreferenceUtil.getPreferences` calls pass the context through unguarded, so their behaviour there depends on that method.

I am also renaming the static field `companion` to `Companion`, in line with the nested class name. Every caller that reads `CardProvider.companion` must be updated, and I still need to search for them. The `AppConfig2` gates the cards call (`isCoolDownEnabled`, `isAccelerateEnabled`, `isWechatCleanEnabled` and the others) now live in `app.junk.scan.AppConfig2`. Each returns true once more than three minutes have passed since that tool last ran, so cards reappear on that schedule. `configFlag` is still read and unused, and I leave it as it is.

A test should cover four things:
- With `junkSize` at zero, the junk card shows its fallback text. With a positive size, it shows the formatted size followed by its label, and the value comes from `junkSize`, not `totalSize`.
- The TikTok and GIF cards only mount when the stored timestamp is more than 180000 ms old and the card has not been dismissed.
- The WeChat card follows `FileUtils.isWechatInstalled()`.
- A dismissed flag suppresses its card.